The transaction filter view model no longer builds against the reworked state-handling base classes. The state view model and its view state are no longer generic. The permissions, account summary and profile models now expose Kotlin properties instead of getter calls. The permissions stream can now emit null. The fragment that reads this filter's state also expects the nested state class to be called State. I want the filter to compile against the new APIs and behave exactly as before: same account list, same selected-account logic, same single refetch when the selection changes.

Today TransactionFilterFragment extends StateViewModel<State>, and its nested State extends ViewState<State>. State has an empty restoreFrom override and a flags property that reads and writes updated. Reducers go through emitState { ... it ... }, where the state arrives as a lambda parameter. observeFilters combines the permissions stream, the profiles stream and the unified account, and passes each emission to applyPermissions. applyPermissions then works out accountIds, userSettingsProfile, globalAccountId and viewAccounts. It also clears transactionsChange and calls requestTransactions only when selectedAccountId has actually changed.

The base classes have moved on. StateViewModel and ViewState take no type parameter. Flags are exposed as getFlags and setFlags. The current state comes from getCurrentState(). emitState now hands the state over as the lambda receiver rather than as it. So this class needs a local typed currentState accessor that casts getCurrentState() to State. copyState has to take and return ViewState and cast before calling copy(). Inside the reducers I cast this to State. The casts always hold, because createInitialState returns State() and copyState only ever produces State. restoreFrom was empty, so dropping it changes nothing. I keep the comment about copy() being shallow, because the copy still shares the enabledFilters set.

The model side is mostly mechanical. getAccountId becomes accountId, getViewAccounts becomes viewAccounts, and getAccountFilter becomes accountFilter. The profile now comes straight from locale.userSettingsProfile instead of getActive().getSettingsProfile(). The unified account is read through state.getUnifiedAccount(), and the profiles flow through getProfilesFlow(). I rename the injected PermissionsRepository field to permissionsRepository so it no longer takes the name repository, which is what the profiles call goes through. I should check where that repository comes from before relying on it. The top-level setOfNullable call becomes an extension on the nullable selectedAccountId. I still need to confirm that this extension gives an empty set for null, just as before. If it doesn't, the single-account request would change.

The one real behavioral question is the permissions stream. It can now emit null, and applyPermissions needs a non-null value. I could make applyPermissions accept null and bail out early. But then a state emission would still be produced, the flags would be touched, and nothing useful would change. Adding filterNotNull ahead of combine is cleaner. combine simply waits until real permissions arrive, and a later null emission leaves the last good state in place. That is the closest match to what happened when the stream was non-null.

Other code has to follow. TransactionsFragment imports FilterState and FilterKind from the nested State under an alias. It also assigns filteredTypes directly inside the receiver-style emitState. The shared base fragment reads getCurrentState(). The rest of the ViewState subclasses and the model classes change with the same migration, so the whole module has to compile together.

Tests should pin down what applyPermissions produces. With summary A and view accounts [C, A, B], accountIds should be {A, B, C}. With a single view account, accountIds is just that account, sorted as a set. isSelectedAccountOnly should be true only when localAccountId is null and the profile filter is SELECTED_ACCOUNT_ONLY_FILTER. Two emissions with the same selection should trigger exactly one request, while a changed selection should clear transactionsChange and request again. A null permissions emission should not reach applyPermissions. Finally, copyState should return a distinct State that still shares enabledFilters.